The entity classes call the DAO library through unclear short names, such as `de.a.a.d_2` and `h(...)`, and their javadoc links point at those names. They should use the library's real exception and method names so the code reads plainly and the doc links resolve. Behaviour must not change.

Today `CommonInfo.update()` checks `commonInfoDao`. When it is null, it throws `de.a.a.d_2` with "Entity is detached from DAO context". Otherwise it calls `commonInfoDao.h(this)`. Its javadoc links to `de.a.a.a_2#h(Object)`, a name that says nothing about what it does. The library's readable API is `DaoException` and `AbstractDao#update(Object)`. I will import `DaoException` rather than fully qualify it at the throw site, call `update(this)`, and point the javadoc at `AbstractDao#update`. The message text and the null check stay as they are, so callers see the same failure.

I still need to confirm that the DAO type behind `commonInfoDao` exposes `update` in the library version the project builds against. `GroupChat`, `ChatMessage` and `Contact` need the same renames: `load`, `delete` and `refresh` replace `c`, `f` and `g`. Their comments naming DAO methods need updating too. A test should pin two things. A detached `CommonInfo` throws `DaoException` with that exact message on `update()`. An attached one persists its changed fields.